The search code is hard to read and review because its names don't say what they hold. The quiescence search is called searchAlphaBeta, which suggests the main search. Running best scores are called aaa, the stand-pat value is mini, the lower window bound is fMinVal, and the flag that controls null-move pruning is bOpeningWindow. The header comment and inline comments repeat these names. Please give these things names that match their roles, so the search can be followed and changed with confidence. Search behaviour, scores and node counts must stay exactly the same.

The engine has three layers. searchRootTimed loops over root moves. searchInternal does principal variation search with null-move pruning. At depth zero it calls a capture-only search that uses the static evaluation as a stand-pat bound. That capture-only search is named searchAlphaBeta, which is misleading because it is really the quiescence search. The same vague names run through all three: aaa is the best score so far, starting at -10000 and compared against it to detect "no legal move"; mini is the stand-pat evaluation; fMinVal is alpha, raised when a move improves on it; vvv is the verification score after a null-move cutoff.

The flag bOpeningWindow is the least clear. What it actually does is gate null-move pruning: when it is true, searchInternal skips the null move. searchZeroWindow passes false, and searchPv probably passes true, which I need to confirm. The "opening window" reading comes from the PV path, but the only thing the flag controls is whether a null move may be tried. So I will name it after that effect, noNullMove, and keep the negation in the condition as it is.

This is a rename only. I am not restructuring the search, merging searchPv and searchZeroWindow, or touching the -10000 sentinel, even though a named constant for it is tempting. Changing those would mix behavioural risk into a change meant to carry none. The new names are quiescence for the capture search, bestScore for aaa in all three methods, standPat for mini, alpha for fMinVal, and verifyScore for vvv.

I need to watch for shadowing. fMinVal is a parameter that gets reassigned inside the loop, and renaming it to alpha keeps that reassignment local. I still need to check that the class has no field called alpha or bestScore that a bare reference would quietly start to hide or hit. In searchRootTimed, bestMove is already a field that is written directly, and searchInternal already declares a local bestMove. Neither changes. The random jitter in searchRootTimed must still apply to the renamed variable, including the nudge off drawValue(). I also need to make sure every recursive call to the old quiescence name is updated: the self-call inside the capture loop and the depth-zero call from searchInternal.

Comments must follow the names. The class header mentions searchAlphaBeta as the quiescence search, and the PV comment explains the zero-window re-search in terms of fMinVal; both need the new names. The root comment "first move - no aaa" should say what it means, which is that the first move gets the full window. Other files would only be affected if the method were visible, and it is private, so a search of the project for the old names is enough to confirm nothing else refers to them.

For testing, the key property is identical behaviour. With a fixed seed for Board.random, a set of positions searched to fixed depths should give the same best move, score and nodeCount before and after the rename. That set should include a mate-in-few position, a position where null-move verification triggers, and one that reaches the ply-64 cutoff. A build with no warnings about unused or shadowed variables gives further confidence that nothing was mis-bound.